Selecting a tab in the video detail play list still calls the fragment's unclear h() accessor and DimenUtils.dpToPx to set a 5 dp horizontal padding. The rest of the fragment code now uses standard Fragment calls, so this listener should follow suit and keep the same padding.

When a tab is clicked, VodTabSelectListener looks up the previously selected TextView in owner.fragment.playTabLayout using the stored tag. It resets that view's background and marks the clicked view as pressed. It gives both views 5 dp of left and right padding, then stores the new tag and calls showPlayPage. The padding is computed through owner.fragment.h() and DimenUtils.dpToPx. VodFragment, RecommendFragment and others are moving from h(), g() and a(Bundle) to getActivity(), setArguments/getArguments and onCreate. The new TipDialog already calls DimenUtils.dp2px(activity, 16). So this listener should use getActivity() and dp2px the same way, or it drifts from the rest of the fragment code.

The fix is to swap the context source and the converter name and leave the logic alone. The padding stays 5 dp on left and right and 0 on top and bottom. I still need to check that dp2px takes a Context and rounds the way dpToPx did, and to grep for any other dpToPx or h() callers. getActivity() can return null if a click lands after the fragment detaches, so that case is worth a look. A test should pin down that after a tab switch only the clicked view has the pressed background, both views keep the same pixel padding, and the tag moves to the new index.